When someone finishes the setup wizard and lands on the launcher for the first time, no theme-selection panel appears. The launcher's onCreate still carries a note that this setup theme step has yet to be joined in. The panel should show on first run after setup. It should pause and resume with the launcher, and it should keep its state when the activity is recreated, so a rotation or a process restart does not lose the user's place.

Right now NTLauncher.onCreate connects the NothingOSCore observer and binds the LauncherCardWidgetHost. A comment lists IntentActionManager dispatch, SetupThemeController and cards as pieces still to be joined. Nothing sets up the first-run theme panel, and the launcher does not override onResume, onPause or onSaveInstanceState for it. I'll hold a nullable SetupThemeController field and create it in onCreate after osCore. Its container gets attached through addSetupThemeContainer(savedInstanceState), so a recreated activity can restore where the panel was. I'll also drop SetupThemeController from the still-to-join comment.

For lifecycle I'm forwarding by hand instead of registering a lifecycle observer the way osCore does. The controller needs the saved-instance Bundle both on creation and in onSaveInstanceState, and an observer doesn't get that Bundle. The order of calls is deliberate. resumeSetupTheme runs after super.onResume, pauseSetupTheme runs before super.onPause, and the controller's state is written after super.onSaveInstanceState has filled the Bundle. The safe calls cover any lifecycle callback that could fire before onCreate has assigned the field. The controller's own logic for deciding whether setup just finished probably lives in the controller itself and still needs a check. A test should recreate the activity with the panel open and confirm it comes back. It should also confirm that pause and resume reach the controller, and that an ordinary launch with no pending setup shows nothing.